In SerialPort, the third field of the port string ("/dev/ttyS0:9600:1") is stored in a variable called `flags`. That name suggests it holds open flags for the native call, but it only decides whether the su chmod step runs. The name should say what the field controls, so readers stop misreading it.

Right now the parser splits the parameter string into a device path, a baudrate, an optional third field that defaults to 1, and a parity value. Parity is read only when exactly four fields are given. The third field goes into `flags`, and its only use is the `flags == 1` check. That check wraps the attempt to chmod the device through /system/bin/su when it can't be read or written. The comment already says the native open gets 0, not this value. Even so, the name `flags` makes a reader expect that it reaches the native open call.

I'll rename it to `useSu` and update the comment example to match. I'm not turning it into a boolean. That would change how values other than 1 parse and compare, and I want the behaviour to stay exactly the same. This is a local variable, so nothing outside this method has to change. A quick check that "/dev/ttyS0:9600:1" still gives baudrate 9600, the su path enabled and parity 0 is all the test this needs.